The surveillance list test reaches "视频监控" by logging in and clicking the tile straight off the home screen. Other surveillance tiles ("监控设置", "关于监控", "监控帮助") need tests too. All of them should open tiles the way a user would, through the home's app search, using one shared entry path instead of each repeating login and navigation.

Right now pagedDeviceListWithSearch calls Jobs.login with a fixed phone and password, waits up to 5000 ms for "视频监控" to appear in Host.texts(), and clicks it. That only works while the tile sits on the home screen. The new settings and about tests need other tiles, and the app search is the path a user takes to reach them. Copying login plus search into every test would spread the same steps around. So I'm putting them in a package-level helper, VideoJobs.openTile. It logs in, waits for "民生服务", opens "搜索应用", checks that the top activity is AllApplicationActivity, waits for "文体生活", then types the tile name minus its last character and clicks the name.

With the helper in place, this test no longer needs the Jobs import. The assertions that follow stay as they are: Loading comes first, then ActivityDeviceList within 10000 ms. The test should still prove that the tile opened through search goes through Loading before it reaches the device list. One edge case: typing a partial name assumes the search results show the full label "视频监控" to click. The 200 ms idle after typing is probably enough time for the filter to update, but that needs checking.